The ChangedListener callbacks go by different names in each implementing class: onKeysChanged, onTopicsChanged, onTablesUpdated, onKeysChangedExtra, onChangedWithExtras and others. Anyone reading or adding a listener has to guess which name applies. The implementations should all use one consistent pair of method names.

This class implements ChangedListener through two overrides. onKeysChanged checks that the set is non-null and starts a request only when the set contains "get_bmop_buyer_view_feature_capabilities". onTablesUpdated requires a non-null map and ignores a missing key or a non-Set value. The other implementers call the same two-slot contract onTopicsChanged, onChangedWithExtras, onKeysChangedExtra and so on. That spread makes the interface hard to follow and easy to get wrong. I am settling on onChanged for the set-only callback and onChangedWithPayload for the set-plus-map one, and renaming every implementer to match.

Each body stays exactly as it is; only the method names change. Because these are @Override methods, the ChangedListener declaration itself has to use the new names, or the compiler rejects every class. Callers that invoke the listener probably need updating too, which still needs a look across the project. A test should confirm that onChanged fires a request only for the exact capabilities key. It should also confirm that onChangedWithPayload still fails on a null map and does nothing for a missing key or a non-Set value.